When a message fails to send from the chat input field, the typed text is wiped out anyway and the character limits reset. Users lose their draft. The field should be cleared and the limits restored only when the message actually goes out.

Right now the send path calls sendMessage with the encoded text and then unconditionally calls setText("") and showMaxCount(50, 8000). sendMessage can probably bail out early on some condition without sending, and the caller never learns about it. The draft is discarded regardless. SafeChatEditText has the same pattern with limits of 50 and 1000. I need to see what sendMessage does on success. It appears to update lastSendTime, so I can snapshot that field before the call and clear only if it has increased afterward. That avoids changing sendMessage's signature to return a boolean, which would touch more callers.

Edge cases: lastSendTime must strictly advance on every successful send. If it is a coarse timestamp that can be equal on two rapid sends, the check could miss a real send. I need to confirm how it is assigned, probably in BaseEditText. A test should pin two outcomes: after a rejected send, the text and limits stay unchanged; after a successful send, the field empties and the default limits return.